In the settings screen tests, waiting for a preference edit to be stored can hang until the 30-second timeout and fail. The edit is written from a coroutine on the main thread, and the wait never lets that thread run. The wait should let pending main-thread work finish so the tests pass reliably.

Right now `waitFor` in SettingsScreenTest calls `compose.waitUntil(30_000)` and, on each poll, runs the suspend condition with `runBlocking`. Under Robolectric, the preference write is started from a coroutine on the main thread, and that coroutine only runs when the main looper is advanced. Nothing in the polling loop advances it, probably because `waitUntil`'s own clock stepping doesn't drain queued looper messages here. So the condition can keep reading the old value until the timeout. SeriesTest has the same pattern around `vodVariantSelections`, so it needs the same fix.

I'll call `shadowOf(Looper.getMainLooper()).idle()` before each condition check inside the `waitUntil` lambda. Then every poll runs queued main-thread work first. I'd rather not sprinkle idle calls at each call site, since one change to the helper covers them all. I also won't switch away from `runBlocking`, because the condition itself is a suspend read and is fine as it is. The existing tests that edit, resync and delete providers already pin this down: they should finish well within the timeout.